AppDataManager's accessors have names that don't match what they store. "Offset" holds the server's total asset record count. "Nickname" holds the user id. "TradePassword" holds the wallet address. "Avatar" holds an activity URL. Callers such as the currency detail screen read as if they did something else, which invites misuse. Rename the accessors so each name says what the value is, without changing any behavior.

In the currency detail fragment, showData branches on AppDataManager.getOffset(). When it is 0, the fragment inflates the empty-state stub. On refresh, a value above 0 resets page to 1 and reloads the adapter from getSummaryItems(). On load-more, it compares the value against lastPosition to decide whether to increment page. GetAssetsDetailModel sets this value from assetDetail.getTotal(), so it is the server's total record count and not a paging offset. That naming is misleading: a reader could reasonably treat it as an offset to send with the next request.

I'm renaming the pair to getAssetRecordCount/setAssetRecordCount instead of adding an alias, so the old name stops being used anywhere. The comparisons stay exactly as they are: == 0, > 0, and > lastPosition. The lastPosition Javadoc mentions the old getter, so I update the Javadoc; the refresh comment still says "offset 0" and probably needs a look too. The rest of the rename goes beyond this fragment. It covers the uid, wallet address, activity URL, nickname, wallet hint and hasWallet accessors at their call sites, and the request builders must keep sending the same underlying values. A test should check that showData picks the empty, refresh and load-more branches the same way for the same stored total.